In the YuyueGh flavour, the "我的" tab and the "我的预约" entry point at the routes /mineyuyuegh/show and /orderyuyuegh/show, but those routes do not open real screens. Users need a mine page that shows their name and the usual rows, and an appointments list by status.

Today the home tests only check that tapping "我的" or "我的预约" asks the router for /mineyuyuegh/show or /orderyuyuegh/show. Nothing checks which activity actually opens, so a route could resolve to nothing and still pass. I am wiring both routes to real activities, MineYuyueGhActivity and OrderYuyueGhActivity. The home test should then assert the exact class through AppTest.wentTo, not just the path. Booking success should probably land on OrderDetailActivity rather than /appointmentsuccess/show.

In MineTest I am adding a test that logs in as 13912340012 and navigates to /mineyuyuegh/show directly through Router. It then takes the started page and idles until "用户0012" appears, since the profile loads asynchronously. The nickname probably comes from the last four digits of the phone number, which still needs a look. Finally the test checks that the rows "就诊人信息", "我的医生" and "客服电话" are shown. That fixes what the screen must show without tying the test to view ids.